The image download in the pickup data manager builds its `BGImageDownloader` with bare numbers, 0 and 4, for the request and response modes. Nobody can tell that these mean an HTTP GET whose result is written to storage. A few local names are also vague. The code should read clearly and match the callers that are being cleaned up elsewhere, with no change in behaviour.

Right now `PickupDataManager` passes `0, 4` as the second and third arguments to `BGImageDownloader`. The constructor now calls those parameters the request method and the response method. The old names, connectTimeout and readTimeout, were wrong. `BaseConnection.REQ_TYPE_HTTP_GET` and `BGImageDownloader.RES_TYPE_WRITE_STORAGE` are the named forms. I'm assuming they hold 0 and 4, since sibling call sites that used `0, 4` are switching to them the same way. Before relying on that, I should open `BaseConnection` and confirm the values. Using the names means importing `BaseConnection`. The other option is a local constant, but that would just duplicate the constants the network layer already defines, so I'm not doing that.

While I'm in the file I'll also tidy two small things. `imageNameFromPickupDataInfo` can return `pickupData.get("ImageName")` directly. In the CSV reader, `tmpp` gets renamed to `row`. I'm leaving the `StringTokenizer` behaviour alone, including the documented quirks that empty fields are dropped and quoted commas are split. Fixing that would change parsing, which is out of scope here. Callers probably depend on the current column shifting staying as it is.

This change adds no logic, so there is nothing new to test. Any existing test should still pass: the downloader still issues a GET and writes to `imageFile`, and CSV rows still parse exactly as they do now.